When a second company is set up, its PDF set-up choices get mixed up with the first company's: one company's logo size and other PDF picks can replace the other's. Each company should keep its own PDF settings. A choice already made in PDF Settings, whether for one document kind or for all documents, should still win over the set-up's defaults.

After the start-up wizard writes its default rows for the new company, it sets their modificationdate to 0 wherever another live row exists with the same key, type and settingsfor, from any company other than this one. That was meant to let an earlier choice outrank the defaults. But the first company's own set-up rows also count as "another company", so the second company's picks get demoted beneath the first company's. The reads in DocumentRepository don't filter by company either, so whichever row is newest wins for both companies.

I'll count only rows that belong to no company (IFNULL(settingstocompany, '') = '') as earlier choices. The old query bound companyId twice; the new one binds it once. I'll also match settingsfor 0 as well as the row's own value, because PDF Settings can save a pick for all documents. The readers need the matching company filter, plus a lookup that takes the newer of the kind's row and the row for all documents. The invoice exporter should use that lookup.

A test should set up two companies with different logo sizes. After the second set-up, PDF Settings should show Large. After switching back to the first company in Companies, PDF Settings should show Small, and its invoice's PDF data should carry Small.